The result a player gets back from fetching an audio item still holds the item it was asked for, although callers already know which item they requested. The result should carry only what fetching produces: the local file to play, or null when the fetch failed. That keeps the type lean and stops callers from leaning on a redundant copy of the item.

Today AudioItemFetcher builds an AudioItemResult from the item and a path on every exit. These are: a cache hit whose file still exists on disk, the download-error and cancelled broadcasts (both pass a null path after calling onError), a successful broadcast that reads the path from EXTRA_TO_PATH, and the case where requestDownload refuses the job. The item field only repeats the argument the caller passed in, so it is pure duplication. I am dropping the item field and the item parameter from AudioItemResult, so its constructor takes just the path. Every construction site in the fetcher then passes the path alone. Control flow stays as it is: onError still comes before the null-path onResult, and the receiver is still unregistered when the request is refused.

Any other code that reads result.item, or builds AudioItemResult with two arguments, will stop compiling. Those places need a look, and they probably should keep the item they requested themselves. A test should check that a cached, existing file comes back with its path. It should also check that each failure path, meaning error, cancel and refused request, calls onError with its code and then delivers a result whose path is null.